Across the app there are casts that do nothing. They wrap values that already have the target type, such as `(String)` on a `toString()` result or on `getKey()`, and `(Drawable) null` passed to `setIcon`. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In the unfriend path of Other_User_Profile, each `onDataChange` loop sets `myfriend` to `postSnapshot.child("username").getValue().toString()` and wraps it in a `(String)` cast. `toString()` already returns String, so the cast does nothing. I drop it in both listeners, the one matching `othername` and the one matching `myusername`. The comparison and the `removeValue` calls stay as they are. This cleanup does not touch the fact that `getValue()` can be null when a child has no `username`. That crash risk is the same before and after.

The same cleanup applies elsewhere. In MfriendsProfile, a `(String)` cast wraps the `toString()` chain that builds `userquery`. In TwoFragment, a `(String)` cast sits on the `getKey()` result. MainActivity has `tab.setIcon((Drawable) null)`. The bare `null` there probably compiles only if `setIcon` has no ambiguous null overload, so I'll confirm it builds, then remove the now-unused Drawable import. No test is needed beyond compiling and checking that behaviour stays the same.